In the MainMenu tests, screens opened over the menu are never closed when a test goes back to the menu. They stay alive in the resumed state alongside the restarted menu. Returning to the menu should properly close those screens first, matching real navigation, so later steps and tests are not affected by leftover activities.

Right now the helper that opens a screen pauses and stops the menu if the tap came from it. It then builds the target activity with Robolectric.buildActivity(...).setup() and returns only the activity, which drops its controller. Later, backToMenu just calls menu.restart().resume() and waits for strip() to fill. Every screen the test opened stays resumed, and nothing can ever destroy it. That does not match a real back navigation. Leftover activities may also keep observers or other resources alive that get in the way of the menu's later state.

I keep each ActivityController in a list field on the test. In backToMenu I pause, stop and destroy every one of them, in the order they were opened, before restarting the menu, and then clear the list so a second return does not destroy them twice. Keeping the controllers is needed because an Activity alone cannot be driven through its lifecycle. A test should open a screen, go back, and check that the screen is destroyed while the menu is resumed and its strip still fills.